In the fragment that opens a screen when an animated menu row finishes, every branch of the animation-end handler declares its Intent as null and then assigns it on the next line. In the quiz branch, the null declaration sits at the top of the block and the real assignment comes much later, after the quiz-folder setup. This two-step pattern is noise and makes each branch harder to read. The wanted outcome is that each branch declares its Intent where it is built. Behaviour stays exactly as it is: the same target activities, extras and startActivity calls.

In onAnimationEnd, the fragment compares the finished animation against animSideDown1 through animSideDown12 and launches a screen for each match. In each branch I look at, the pattern is the same. There is a local "Intent intent = null;" and then on the next line "intent = new Intent(getActivity(), X.class);", where X is Text2, CurlActivity_Orgbook12, SongTab, SermonTab, ShowTest2, ImageViewZoom, StaffList2 or Frontpush. After that come optional putExtra calls and startActivity. The null first value is never read. It is always overwritten before any use, so it adds nothing.

My plan is to fold each pair into one declaration with its initializer. No other approach the code suggests seems better. I could hoist a single Intent above all the if blocks, but the branches are independent and each one scopes its own variable. Sharing one variable would widen its scope and risk a stale value leaking between branches. Turning the chain of ifs into a helper method or a lookup table would be a bigger restructuring than this cleanup needs. Some branches add extras such as "mp_50" or "path", and the quiz branch does file work as well, so a uniform table would not fit neatly.

The animSideDown5 branch needs more care than the others. Its null declaration is at the top of the block. Between it and the assignment sit a local Save_Path that shadows the field and some quiz-folder handling. I move the declaration down to where the ShowTest2 intent is created. Before doing that I check that nothing in the folder-handling part touches intent, because using it there would stop compiling once the declaration moves. From the code around the assignment, intent first appears at construction. I also check that no other local called intent is already in scope there. The branch for animSideDown6 falls outside the hunks I'm editing, so I leave it alone and only glance at it to see whether it follows the same pattern.

Each variable stays inside its own if block, so the new declarations cannot clash with each other. The Save_Path shadowing and the extras stay as they are. That includes "number" set to the string "1", and the comments about string-typed extras and matching keys. All paths still run through GetNewJoobo2.mostRecentDate. Indentation in this file is a mix of tabs and spaces. I keep each statement's position roughly where it was, so the surrounding layout and the existing comments stay aligned.

Nothing outside this file has to change. The target activities, extra keys and values are the same. I won't change the fact that several branches build paths from external storage, or how ShowTest2 reads its extras, because those are separate concerns.

The refactor is purely local, so the main check is that the code compiles and that behaviour is the same. A test, probably an instrumentation test, should simulate the end of each animSideDownN animation and assert the component of the started intent. It should also check the extras: "mp_50" equal to "sermon" for the second row, "number" equal to "1" for the quiz row, and the "path" extras ending in time.jpg, car.jpg and map.jpg for the image rows. Any of those that differ from before the cleanup would point to a slip during the edit.